The font-size slider in FontSizeAdjustmentView relies on the news template holder's rounding helper just to snap a touch position to a tick. Since that template dependency is being dropped, the slider needs to stop depending on it while keeping the same snapping and clamping.

On ACTION_DOWN and ACTION_MOVE, the view computes (x - thumbRadius) / stepWidth. It rounds that with NewsTemplates.roundFloat, then clamps the result to 0..levelCount-1. The listener fires only when the level actually changes. The only reason this view imports template.NewsTemplates is that rounding call. Other code is moving off NewsTemplates as well, for example the web view now reads prefix and tag from AppUtils. So this coupling has to go.

Rather than pointing at another utility object, I'll use Kotlin's Float.roundToInt from kotlin.math. That keeps the rounding free of any app-level dependency. Before the swap I still need to check that roundFloat also rounds half-up to an Int, because roundToInt rounds ties toward positive infinity. The max/min clamp stays as it is, so negative or out-of-range positions still resolve to the end ticks. A test should pin down positions exactly halfway between ticks, positions left of the thumb radius, and positions past the last tick.